Presenters and binders across the workflow widgets repeat the same casts: every field lookup is cast to `WorkflowField?` and every property lookup to `PropertyValue?`. `ValueFieldPresenter` does this for its field, background and margins. The casts are noisy and unchecked, and they hide type mistakes until runtime. The wanted outcome is that these lookups yield properly typed results, so callers read fields and properties without casting and their behaviour stays the same.

Right now `ValueFieldPresenter.bind` casts `WidgetFields.firstField(data)` to `WorkflowField?`. It also casts `data.widget.property[BACKGROUND_PROPERTY_KEY]` and the two `WidgetProperties.property` margin lookups to `PropertyValue?` before reading `strValue` or `intValue`. The same pattern appears in `ConfirmationCodePresenter`, `TermsPresenter`, `FieldLookupPresenter`, `StatementsLorroRexPresenter` and others. It also covers the events list cast to `List<ResourceEvent>` and a `!! as WorkflowField`. The likely cause is that the shared accessors and maps are typed too loosely, so every caller has to narrow the result itself. I want to tighten those types at the source and then drop the casts at each call site. I don't want to switch to `as?`, because that would silently turn a wrong type into null and change behaviour. Once the accessors are typed, the compiler checks the calls.

Nullability has to stay exactly as it is. A missing field still skips the block and keeps the defaults. An empty title still calls `hide()`. A missing background stays null, and missing margins still fall back to 0. The comment in `LookupWidgetBinder` about a ClassCastException probably needs a second look, since it may no longer describe what the code does. Tests should pin down those four cases for `bind`, plus a checkbox `value` of "TRUE" setting the holder to true.